The invite click listener for contacts refers to the AppCompat dialog builder and dialog through short, opaque class and method names such as `android.support.v7.a.p`, `a(...)` and `b()`. Readers cannot tell what it does, and it breaks as soon as the support library is referenced by its public names. I want it written against the public AppCompat `AlertDialog` API. The dialog that picks among several phone numbers should behave exactly as it does today.

Right now `InviteClickListener2` holds its builder as `android.support.v7.a.p`, and the constructor takes the same type. When `adapter.phoneLabels.length > 1`, it calls `a(String)` to set the "Select Contact for" title and `b(View)` to attach the inflated view. It calls `b()` to produce an `android.support.v7.a.o` dialog, which is handed to the `InviteContactAdapter`, then calls `a(contact.getName())` and shows the dialog. Why these names look like this is unclear. Going by how the neighbouring listeners use them, `a(String)` is `setTitle`, `b(View)` is `setView`, `b()` is `create()`, and the `o` type is `AlertDialog`. I map the calls one to one, keep the call order, and make no other changes.

I type the field and the constructor parameter as `AlertDialog.Builder`, so whatever constructs this listener must pass that type. That is probably `ContactInviteAdapter`, and it still needs a look. `ContactRowClickListener2`, `ContactRowClickListener`, `ContactDialogListener`, `ShareDialogListener` and `MyAlbumsActivity` move to the same public names, so the types stay consistent across the invite flow.

One edge case: the second `setTitle(contact.getName())` runs after `create()`. It probably does not change the dialog already built, which is worth a separate look. The single-label branch, which passes an empty album id, does not change. A test should check that a contact with several phone labels opens a dialog with the contact recycler, and that the `InviteContactAdapter` receives that same dialog so it can dismiss it after a pick.